Picking a row in the open-whiteboard action sheet does nothing. Both rows, "new whiteboard" and "existing whiteboard", are accepted and the sheet closes, but nothing happens. Choosing a new whiteboard should start sharing the user's own whiteboard. Choosing an existing one should open the dashboard so the user can pick a board.

Today the click handler in ZmOpenWbTypeActionSheet checks that the clicked object is a WbMenuItem and reads its id. Then it returns true without using the id. So both rows, 154 for new and 155 for existing, are swallowed as handled and have no effect. The fix is to branch on that id. For 154, I call IZoomVideoSDKWhiteboardHelper.startShareWhiteboard with the helper from IZoomVideoSDK.getWhiteboardHelper(). For 155, I take the NativeApi from WhiteboardState.INSTANCE.session and call openDashBoard. Picking a board in the dashboard should then come back through the core's page hand-off, which reloads the canvas.

The api can be null when no whiteboard session is active, so I guard that and do nothing in that case. It's unclear whether session.getValue() itself can be null, and that still needs a look. Other ids fall through and still return true, as they do now.

A test should click each row. The new row should start the own whiteboard share, and the existing row should open the dashboard.